The hit display code decides search-role swapping, alignment, Markush reduction and whether coloring is needed by comparing search types and display options against bare integers such as 0, 1, 2, 4, 6 and 7. A reader must already know that 6 means superstructure search or that alignment mode 2 means partial clean, and the comparisons silently break if the library renumbers a code. I want these checks written against the library's published names for search types, alignment modes and Markush display modes. Behaviour must stay exactly the same for every search type and option combination.

Today the hit display logic is written in raw codes. The search type is compared with 6 to decide whether query and target swap roles: for that type the query becomes the graph-search target, the given target acts as the query, and the display molecule is chosen to match. Alignment is read as 0 for off, 1 for rotate and 2 for partial clean, and mode 2 falls back to 1 when the query has dimension 0. Markush reduction is on whenever the display mode is not 0 or enumeration is requested. Homology expansion happens only when the display mode is 2. The check that decides whether coloring or alignment is needed accepts search types 2, 4, 6 and 7 and never aligns for type 6.

The logic is fine. The problem is that the numbers carry meaning nobody can see at the call site, and the comments are the only thing explaining them. The class already implements SearchConstants, so the search-type names SUPERSTRUCTURE, SUBSTRUCTURE, FULL and FULL_FRAGMENT can be used unqualified. The option codes belong with HitColoringAndAlignmentOptions, so I'll write them as ORIGINAL_MARKUSH, MARKUSH_REDUCTION_HGEXPANSION, ALIGNMENT_OFF, ALIGNMENT_ROTATE and ALIGNMENT_PARTIAL_CLEAN, qualified by that class. The same kind of cleanup is going on alongside this in the transform editor and the match function, which move to SearchConstants and the match-type names, so this class should follow the same pattern.

I considered converting the options to enums or adding small predicate helpers such as isSuperstructure(). That would change the types of public option fields and the signatures callers rely on. It would also turn a mechanical rename into an API change. Using the existing int constants keeps every field and method signature the same, and the compiled comparisons are identical as long as each constant has the value of the literal it replaces. Before substituting, I have to confirm each one: SUPERSTRUCTURE must be 6, SUBSTRUCTURE 2, FULL 4, FULL_FRAGMENT 7, ALIGNMENT_OFF 0, ALIGNMENT_ROTATE 1, ALIGNMENT_PARTIAL_CLEAN 2, ORIGINAL_MARKUSH 0 and MARKUSH_REDUCTION_HGEXPANSION 2. A wrong value here would change behaviour while looking like a harmless rename.

The edge cases are the existing ones, and they must survive untouched. These are the dimension-0 fallback from partial clean to rotate, the rule that a query with fewer than two atoms is never rotated, and alignment being skipped for superstructure search even when an alignment mode is set. Two other conditions also need to keep their exact shape: reduction being on when enumeration alone is requested, and the "not equal to" comparisons staying "not equal to". Every occurrence of 6 has to be replaced, including the four branches that swap query and target roles, one of them in the enumeration loop. Missing one would leave half the swap keyed to a literal, which still works but undermines the point.

Several comments still talk about "search type 6", "mode 2" and "types 2, 4, 6 and 7". Leaving them does no harm, but they now read oddly next to named constants. I'll probably reword them later so the names and the prose agree, without changing what they explain.

Tests should pin down behaviour rather than the renaming. For a superstructure search, the roles are swapped and no alignment is applied. Partial clean with a 0-dimensional query ends up rotating. A one-atom query never rotates. Coloring or alignment is reported as needed only for substructure, superstructure, full and full-fragment searches, and only when coloring is on or alignment applies. Homology expansion happens only in the reduction-with-expansion Markush mode. A small assertion on the constant values would also catch any later renumbering.